The parameter names on the change-branch and get-restaurant network methods in HomeViewModel and MenuViewModel do not match what the values are. Change-branch takes "branchID" or "MinimumOrderAmount/currentBranch" where it really sends a city and a region. Get-restaurant calls its first argument a slug or "type", and a local named regionID holds the restaurant id. The names should state what is passed, so callers stop handing over the wrong values.

In HomeViewModel, sendNetworkConnection_changeBranch takes branchID and regionID and passes them straight to doChangeBranch after the bearer token. MenuViewModel's version of the same method calls the two values MinimumOrderAmount and currentBranch, which means something else entirely. sendNetworkConnection_get_restaurant passes its resturant_slug argument as the first value to doGetRestaurant. Its second value comes from Variable.getResturant_id(), yet it is stored in a local called regionID, and the Javadoc calls it "the region argument". MenuViewModel calls the first get-restaurant argument "type". I read the first value as a region and the second as a restaurant id, and the change-branch pair as city then region. I rename the parameters cityId/regionId and regionId, and the local restaurantId, and fix the Javadoc sentence to match.

This is a rename only. The values, their order and the calls themselves stay as they are, so the requests do not change. I am not reordering any arguments, because that would alter what reaches the server. The names on the doChangeBranch and doGetRestaurant declarations in the Retrofit interface still need a look to confirm they follow the same order. I also need to check each caller of these methods to confirm they really pass a city first and a region second. There is no behaviour to test. At most, a test could check that doChangeBranch gets its arguments in the same order they are given.